The pane transitions slide entities by one container width and read each pane's content entities, but the pane and stage API is now being standardised project-wide. The transitions should use the same world-size and entity-list accessors as the rest of the code, so that slide distance and the set of moved entities match what other panes use.

In the parallel transition, tweenPane passes pane.getContentEntities() to tweenEntities. tweenEntities sets the slide distance, speed, to pane.getContainer().getWidth(): outgoing entities move one width to the left, and incoming ones start one width to the right and come back to their x. Other code is moving to getEntities() on panes and getWorldWidth()/getWorldHeight() on the world. For example, the drag and object panes size their full-screen touch areas that way, and FrameBufferEffect sizes its buffer that way. So this transition should read the entity list from getEntities() and the distance from pane.getStage().getWorldWidth(). The sequential transition gets the same two edits so the two stay consistent.

The flattening of sets and the skipping of shared entities stay as they are. I still need to check that getEntities() returns the same entities getContentEntities() did. If it contains shared or extra entities, the skip logic matters more. A test should check that an entity at x=100 with world width 800 ends at -700 on the way out and tweens from 900 back to 100 on the way in.